The generated form layout binding is out of step with the names used elsewhere. Its setters and its bind pass still store and read the bound variables (view model, form field, form entity, form section) under "m"-prefixed field names. It also still refers to a `submitLayout` view. The surrounding binding and activity code has moved to the newer naming, so this class should too, keeping the current behaviour: the dirty bits, the masks that guard each update, and the rule that a field is written before its bit is set so the next pass sees the new value.

Today each setter in FormLayoutBinding, such as setViewModel, setFormField, setFormEntity and setFormSection, writes its argument into an "m"-prefixed field. It then ORs its dirty bit in under the lock: 1 for the view model, 2 for the field, 4 for the entity and 16 for the section. executeBindings copies the flags, clears them, and loads the four values into locals. It then applies updates under masks 33, 34, 36 and 48. The constructor clears the view tags left by mapBindings, including one on `submitLayout`, and the 33 branch attaches the submit listener to that view. The neighbouring bindings and the activity are being renamed, though not in one direction: FormBindingImpl drops the "m" prefix while FormBindingImpl2 adds it. FormBinding probably now declares the fields without the prefix and exposes the view as `submitButton`, so this class has to follow or it will not line up.

I am doing a straight rename, not restructuring anything. Each setter keeps its order: assign the field first, then set the bit inside `synchronized`. Otherwise requestRebind could schedule a pass that reads a stale value. In executeBindings the locals carry the same names as the fields, so I read them through `this.` to make the copy from the field explicit. Otherwise it would be a self-assignment of the local. The masks and bit values stay exactly as they are.

Moving the tag clearing and the submit listener from `submitLayout` to `submitButton` needs care. The same 33 branch already sets `submitButton`'s listener to the back handler right after, and the later call replaces the earlier one. I need to check which view is meant to carry the submit handler and which the back handler before I settle this. I also need to confirm that `submitLayout` has no other uses in this class, and that FormBinding and the layout really expose the renamed members.

A test should set each variable and run executeBindings, then check that the view model reaches the listeners. A null view model should leave the listeners null. Each setter should mark only its own bit. It should also pin down which click listener each of `submitButton` and `subRoot` ends up with after a bind pass.